The theme classes still lean on a generic `WidgetFactory` and on old `IconParams` field names that the rest of the code base is moving away from. In this theme the factory objects are created but never used, because the text, date and weather widgets already come from their own dedicated factories. The icon setup also writes to the outdated width and height percent fields. I want this theme to build against the current `IconParams` names and to drop every reference to `WidgetFactory`, so the shared factory can be retired without breaking themes.

Today the theme imports `app.factory.WidgetFactory` and creates three instances of it: `wf` before the text widget, and a `widgetFactory` before each of the date and weather widgets. None of them is ever read. The text widget comes from `app.widget.TextWidgetFactory`, the date widget from `app.clock.DateWidgetFactory` and the weather widget from `app.weather.WeatherWidgetFactory`. So these locals and the import are dead weight, and they are the only thing tying this file to `WidgetFactory`. Other themes are dropping their `WidgetFactory` imports in the same effort, so that class is probably going away. The cleanest fix is to delete the locals and the import, not to route calls back through the shared factory.

The icon parameters need the same kind of update. `iconWidthPercent` and `iconHeightPercent` are being renamed on `IconParams`, and the matching names are `badgeScale` and `heightPercent`. I keep both values at 100 and leave `iconPercent` at 65. Sibling themes also move `labelSizePercent`, `accentColor` and an `iconPercent` that becomes `labelPercent`, so I check that this theme sets none of those elsewhere. The 167 type id passed to each widget factory stays the same, along with its comment about keeping it in sync with getItemHeight.

This has to be checked mostly at build time: the theme must compile with no `WidgetFactory` reference left. At run time, a preview should show the text, date and weather widgets with the same size and placement as before. The icons should also keep the same proportions, which a test could confirm by reading back the `IconParams` built here.